Every database-backed test builds its own Hibernate session factory. Each one copies the same block: load the server's settings file from a hard-coded relative path, point it at a MariaDB chosen by per-test system properties, and set create-drop. The duplication is brittle and depends on the working directory. Database tests should share one setup, with each test naming only its schema and the entities it needs.

Today `ControllerReasonTest.openDb` builds an `AnnotationConfiguration` from `005_elranix/src/main/resources/hibernate-sog-glam.cfg.xml`, resolved against the working directory. It sets the connection URL, user and password from the `sog.test.db.*` system properties. The defaults point at a local `sog_reason_test` database as root with no password, with createDatabaseIfNotExist set. It also sets `hibernate.hbm2ddl.auto` to create-drop. `ServiceLdapTest`, `BulkUploadControllerTest` and `GlamAndJobsTest` repeat this block almost word for word. `GlamAndJobsTest` even reads a different property prefix, `glam.and.test.db`. Any change to how tests reach the database means editing every copy.

I'm moving this into a shared helper, `TestDb.open(name, entities...)`, in `com.elranix.test`. Each test then states its database name and the entity classes it needs. Here that is `"controller_reason_test"` and `GlamGenericReason`. Naming the entities is better than loading the whole server configuration because the test then builds only the tables it uses. `GlamAndJobsTest` passes no classes, so when none are given the helper probably has to fall back to the full configuration. I drop the `File` and `AnnotationConfiguration` imports, and I cut the class comment down to "on a real database", since the connection details now live in the helper. The `@AfterClass` close stays as it is. The helper's exact connection and schema behaviour still needs checking. The test itself should still prove that the /reason resource round-trips through a freshly created schema, with only the reason table present.